The login presenter wires its RxJava chains through unclear names: imports like b.a.m.b_2 and c_2, and single-letter calls like .c(...), .a(...), .b(...), .o(...) and compositeDisposable.a/.c. No one reading it can tell which thread the work runs on, what each step does, or how subscriptions are released. The presenter should read in terms of the public RxJava 2 and RxAndroid API, with the same behaviour as today. That means login, register-then-login and WeChat login do their work off the main thread, deliver results on the main thread, and stay tracked until detach.

LoginPresenterImpl has three request paths. saveEntry calls repository.login, saveEntryWithTag calls repository.register and chains into RegisterAndLoginFunction, and the WeChat path calls repository.wxLogin. Each builds a chain from b_2.b() and a_2.a() plus the single-letter operators, hands it a success consumer and an error consumer, and stores the result in compositeDisposable. detach calls compositeDisposable.c() when the composite is non-null. The behaviour is probably fine; the problem is that nothing here says what it is. From how the calls are used, .c(b_2.b()) is probably subscribeOn with the IO scheduler, .a(a_2.a()) is probably observeOn with the Android main thread, .b(success, error) is probably subscribe, and .o taking a function that turns a register result into a login is probably flatMap. compositeDisposable.a and .c are probably add and clear.

I'll express each chain with those library names: Schedulers.io(), AndroidSchedulers.mainThread(), flatMap, subscribe, Disposable, add and clear. I'll keep the operator order exactly as it is. In the register path the flatMap comes before subscribeOn, so both the register call and the follow-up login still subscribe on the IO scheduler. I won't hide the chains behind a shared helper or transformer. That would be tidier, but it changes structure while I'm trying to make the existing structure readable. I map the old c() to clear rather than dispose, because dispose would leave the composite unusable if the presenter is attached again. The null check in detach stays.

This can't be done in one file. The sibling presenters (UserPresenterImpl, LotteryPresenterImpl, InvoicePresenterImpl, CategoryPresenterImpl, FloorPresenterImpl) use the same pattern, and their .h(...) maps to doOnSubscribe. ApiServiceImpl has to build OkHttp and Retrofit with named builders and return Observable. BasePresenter's compositeDisposable probably has to become io.reactivex's CompositeDisposable. The repository return types and the build dependencies on RxJava 2, RxAndroid, the Retrofit RxJava2 adapter and the Gson converter still need a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a mocked repository. It should check that login success and failure reach the matching consumers. It should check that register success triggers a login with the same username and password before RegisterSuccessConsumer runs. It should also check that detach clears the pending subscriptions, so no callback reaches the view afterwards.